The share and push-sync code in MainActivity reaches into RxJava through names that are hard to read. Share failures are caught as d.a.v.e_2, and null checks go through d.a.x.b.b_2.a. Readers cannot tell what is caught or what is checked. These spots should use RxJava's public, readable types. A null list passed to syncPushData should still fail with "source is null", and share errors should still be logged.

Right now the share path wraps an Rx chain that ends in a ShareItemsObserver, and it catches d.a.v.e_2, logging it with Log.w("error", e). In syncPushData, d.a.x.b.b_2.a(list, "source is null") rejects a null list before any stream is built. The same call guards the per-item emitter source. These names are unclear. From the message and the call site I read the call as a plain non-null requirement. From how the catch is used, the exception is probably the one RxJava raises when a subscriber has no error handler. So I swap in ObjectHelper.requireNonNull and OnErrorNotImplementedException from io.reactivex. That keeps the behaviour and makes intent visible. I do not want to rewrite the chains or add my own null check, because it would be easy to drift from the existing message or exception type.

The other b52 calls and d.a.y.b_2.a() are still unclear. They stay as they are for now. The DAO side moves to Room's EmptyResultSetException and SharedSQLiteStatement along the same lines. A test should pin down two things: a null list makes syncPushData throw NullPointerException with "source is null", and a share failure reaching the catch is logged, not rethrown.